After joining a family-feast activity from the activity list, the row is only redrawn. It does not pick up the server's new joined state, so the user cannot select the activity they just joined and move on. After a successful join, the list should show fresh data so the joined activity can be chosen right away. A stale selection and bottom bar should not linger.

Right now joinFamilyFeastActivity shows the server's data as a toast on success and calls mAdapter.notifyDataSetChanged(). That only rebinds the same entities the adapter already holds. Whatever the server changed about the activity never reaches the list, so the row probably still looks unjoined and tapping its select control does not bring up ll_bottom. The pull-to-refresh listener already does the right kind of reload: it sets page to 1 and calls initData, and the observer then replaces the list instead of appending. I want the join success path to reload the same way rather than patch the entity by hand, because I can't be sure which fields the server changes.

When the list is replaced, the old mSelectedPosition may point at the wrong row or at nothing. So before reloading I reset mSelectedPosition to Integer.MAX_VALUE and hide mLl_bottom, and I do the same in the refresh listener, which has the same problem. The doc comment needs updating too. A test should join row 1, check that the success toast appears, then select that row and assert that ll_bottom is visible.